The seller map screen has to open correctly even when the app has no location fix yet. Today the map tests always supply a location before the map opens, so that case is never exercised. The tests should cover opening the map with no known location.

In the map tests, the helper `map(lat, address)` calls `locate(30)` before it builds a `Seller` and opens `SellerLocationMap`. So every map in these tests starts with a location already known. That hides the case where `app.getLatitude()` is still null when the activity centres itself on the user. Passing that null into `LatLng` probably fails, which is why the activity now checks it first. The test should prove that fix works.

I don't want to stop locating altogether, because `locateButton` and the geocoding checks rely on a fix. Instead I take `locate(30)` out of the helper and put it in each test. In `mapShowsSeller`, the first call, `map("31", null)`, runs before any fix and must still show "湖滨路". Then `locate(30)` runs before the address lookups ("无此路", which should toast "抱歉，未能找到结果", and "江南大道"). `locateButton` calls `locate(30)` first, so its behaviour stays as it was.